In the grid template, and in the list and message templates, decoded props sit in a loosely typed, vaguely named variable and are force-cast afterward. I want the decode result held with its real props type and a clear name, so the code reads honestly and the compiler checks the type.

Right now RNGridTemplate declares `maybeJson` as `Any?`, assigns it the result of `MoshiParser.fromJsonString(json, GridTemplateProps::class.java)`, and later does `maybeJson!! as GridTemplateProps`. The name is misleading, because it holds decoded props, not JSON. The `Any?` type also throws away what the parser call already knows, and the trailing `as` cast is a second, unchecked-at-compile-time step. If decoding fails, the exception is logged and the variable stays null, so `!!` throws and no template is built. I keep that behaviour as it is.

I declare `decodedProps: GridTemplateProps?` and drop the cast, leaving only `!!`. I update the comment to match the new name. The list and message templates follow the same pattern, so I rename and retype them the same way. This is only a refactor. A test should confirm that valid props still build the template and that bad input still ends at the `!!` failure.